Checking for an update currently gives the user no feedback. No progress indicator appears while the version info is fetched, and afterwards nothing says whether a newer version exists, the app is already current, or the check failed. The user should see each of these outcomes.

As written, run() in VersionFetchThread calls updater.setVersionDialogVisible(false) at the start, and its own comment says the closing call also passes false. The version dialog is therefore only ever dismissed, never shown. On top of that, nothing records whether the fetch actually worked. I need the first call to pass true, so a "checking" dialog is up for the whole network call. Dismissing it at the end should then trigger the new AppUpdater.showVersionResult on the UI thread. I still need to confirm that the dismiss path in AppUpdater is wired to call it.

To tell success from failure, I set updater.versionFetched = true only after editor.commit() stores "vc" and "web". If postString throws, or the response never reaches the commit, the flag stays false and the user gets the network-failure toast. I could compare getSavedVersionCode against getAppVersionCode without the flag, but after a failed fetch that would act on a version code left over from an earlier run. Tests should cover four things: the dialog shows during the fetch, a failed fetch gives the failure toast, a newer saved code offers the upgrade dialog, and an equal or lower code says the app is current.